ImageFilter is supposed to be the do-nothing listener for plain image loads, but its methods use names that say nothing about image loading, contentInView and contentChanged, and its error parameters use TransformError. That makes the callback hard to match with the image-loader events it answers. I want ImageFilter to read as a load listener: one method called when the resource is ready and one called when the load fails. Its behaviour must not change. Callers and the ImageLoadCallback interface should agree on the names.

ImageFilter implements ImageLoadCallback. Today contentInView(Object) switches on kind and casts the argument, to Bitmap for kinds 5 and 6 and to Drawable for every other kind. The casts exist only to check the input type: a wrong type throws ClassCastException and null passes every cast. The method always returns false. contentChanged(TransformError) only reads kind into a local and does nothing else. The class also has ten empty private helpers, ignoreError0 through ignoreError9, that take a TransformError. None of these names say what the callbacks are for. The loader's real events are "resource ready" and "load failed", and nearby, BackgroundImageCallback is moving to an onResourceReady shape on ResourceTarget.

My plan is to rename only. contentInView becomes onResourceReady, contentChanged becomes onLoadFailed, and every TransformError becomes LoadError, in the helpers too, so the file uses one error type throughout. I keep the switch, the casts and the false return exactly as they are, because returning false is what lets the loader deliver the image as usual. I also rewrite the class comment to say this in loader terms. I'm not folding the casts away, since the type check is observable behaviour.

The rename has to reach ImageLoadCallback's method declarations and the error type itself, and every caller that invokes these methods by their old names probably needs updating too; I still need to check those. A test should pin down that onResourceReady returns false for each kind and accepts null. It should also check that a Drawable passed for kind 5 or 6, or a Bitmap for any other kind, throws ClassCastException, and that onLoadFailed does nothing.